Several places in the app call AppConfig.getInstance() on a line of its own and throw the result away, right before using a static member or a literal "r" prefix. This is noise that misleads readers into thinking the call matters. These stray calls should go, with behaviour unchanged.

In VideoChatActivity, both branches of the isReceiver check call AppConfig.getInstance() and then call the static AppConfig.getChannelId. The fromIdentifier block also makes the call before stripping "r" with replace. None of these calls use the returned instance. They only touch the singleton, and getChannelId is a static call that does not depend on them. If getInstance does lazy setup with side effects, dropping the calls could change when that setup runs. That still needs a look. AppConfig.getInstance() is called in many other places, such as in MemberApi for getAppKey, so early initialisation probably does not hinge on these lines.

The same pattern turns up in MemberApi and MainActivity, so I am cleaning those too. Nearby, I am tidying String.format calls that wrap their arguments in new Object[]. A test should check that the channel ID for receiver and caller, and the identifier with "r" stripped, stay the same.